Two notification problems need fixing. When a push arrives with the same ID as an earlier one, tapping it can open the earlier push's URL instead of the newest one. Separately, starting a foreground service with a service type fails on devices older than Android 10. Tapping a push should always open its own latest URL, and foreground services should start on every supported Android version.

The push path builds a broadcast intent with action "actionPushOpen", puts the bundle in it, and wraps it with PendingIntent.getBroadcast using notificationId as the request code and only FLAG_IMMUTABLE. When a PendingIntent with a matching request code and intent already exists, the system returns the existing one and keeps its old extras. So a second push with the same ID carries the first push's URL. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest bundle and keeps FLAG_IMMUTABLE. I could make the request code unique per push instead, but then notifications sharing an ID would stop sharing one PendingIntent, and the current comment ties the request code to each notification. I am rewriting that comment to match the new behavior.

The foreground-service helper calls the three-argument startForeground whenever foregroundServiceType is zero or positive. That overload only exists from API 29, so older devices fail there. I am routing SDK_INT < Q to the two-argument overload, alongside the existing negative-type case, which needs the android.os.Build import. On those versions the service type is simply ignored, which I expect is harmless. Callers may still need a look for any assumption that the type is applied. Tests should check that a second notify with the same ID delivers the newer URL, and that startForeground on an API level below 29 uses the overload without a type.